The appointment registration fragment does not compile. It treats items read from its spinners (the block spinner and the room spinner) as `Catalog` objects directly, so calls like `getId()` fail. It should build again, while still preselecting the block by id and submitting the selected room's id.

Two places assume the spinners hand back `Catalog`. The selection loop calls `getId()` on `getItemAtPosition(i)` to match `blockId`. The submit path assigns `roomSpinner.getSelectedItem()` straight to a `Catalog room`. On a standard `AdapterView` both methods return `Object`, so neither compiles. The spinner fields are probably declared as plain `Spinner` now, or the adapter type changed alongside, and I need to check that in the other touched files. One alternative is a typed spinner subclass whose getters return `Catalog`. That adds a class for two call sites, so I am casting to `Catalog` at each use instead.

The cast only holds if every adapter bound to these spinners contains `Catalog` items. I need to confirm the adapter setup, because any other element type would throw at runtime instead of failing at build time. The null case is already covered for the room, since the `getSelectedItem() != null` check guards the cast. A test should check two things: a known `blockId` selects the matching index, and submitting passes the selected room's `getId()` to `presenter.submitRegistration`.